The camera fragment no longer builds against the reworked SDK. The holder classes, the shared SDK context and the request utilities now use different class and field names. The fragment still refers to the old ones, so the scan screen cannot be compiled. The "switch mode" prompt also appears to show its title and its message the wrong way round. Other parts of the scan flow also need to mark on the fragment that the tips timer and the recognition timer have run out. The screen should build, show the prompt correctly, and keep the album-crop upload and failure reporting working as before.

The fragment reaches into several collaborators directly. It creates a CameraSurfaceCallback in onCreate and an OcrHolder in onViewCreated. It keeps a ClipPhotoHolder whose listener, cropFile and uriTempFile fields drive the album crop flow in onActivityResult. It reads the mode type, OCR type, card type and auto timeout from configHolder.sdkConfig, and reports failures through sdkKitResultListener and ocrEntityResultListener on the shared OcrSdkContext. The reworked context now holds configHolder.ocrConfig, kitResultListener and entityResultListener. The holder package now offers SurfaceCallback, ListenerHolder, CaptureData, OcrHolderListener and FileWriteTask. The old names no longer resolve, and that is the whole cause of the build break.

I will rename the references rather than add compatibility aliases in the collaborators. Aliases would keep two names for one field on a singleton that the kit, the scan screen and the request code all share, and every other caller has already moved. Fields such as cameraCallback, ocrHolder and clipPhotoHolder keep their names in the fragment. Only their types change, so subclasses and adapters that read them should still compile, though I need to check whether any of them touch the holder internals. On CaptureData the listener becomes callback, cropFile becomes file and uriTempFile becomes uri. OcrRequestUtils.cropOutputUri becomes fileUri.

The crop flow has to behave the same after the rename. On API 30 and up, the crop output goes to a file in the public Pictures directory. Its Uri is stored in OcrRequestUtils.fileUri, and the holder's uri is then taken from there. Below 30, the uri comes from Uri.fromFile on the holder's file. When request code 3 comes back with RESULT_OK and a non-null uri, the loading dialog is shown and the image is decoded to Base64. It is sent only when its UTF-8 byte length divided by 1024 twice is under 3; otherwise the dialog is dismissed. The cast of callback to OcrHolderListenerAdapter still depends on onAlbumClick always setting that adapter. The FileWriteTask still runs in finally on every path. A null uri still logs "uriTempFile null".

The createSwitchDialog call currently passes "提示" before the long question. OcrRequestUtils.createDialog probably takes the message before the title, which would make the prompt show "提示" as its body. I swap the two strings so the question becomes the message and "提示" the title. The signature still needs a look to confirm this order. The button labels "切换模式" and "取消" and the isLandPortrait flag stay as they are.

Other code needs to record timeouts on the fragment. UiActionTask and the timer tasks probably do this, so I add two public booleans, tipsTimeout and ocrTimeout. I also add static setters that take the fragment, setTipsTimeout and setOcrTimeout, so callers holding only a BaseCameraFragment reference can flip them. Both flags default to false. Nothing in this file reads them yet, so whatever consumes them needs checking for reset logic when the fragment is reused.

Tests should cover several points. The switch dialog should show "提示" as its title and the question as its message. notifyProcessFailed should reach both kitResultListener and entityResultListener with the same code, message and order number when they are set, and skip each one when it is null. The crop result should upload an image under the size bound and only dismiss the dialog for one at or above it. The file-write task should run even when decoding throws. The two timeout setters should change only their own flag on the given fragment.